The Dagger factory that provides the new-post screen's event delegate has no constructor that takes the module and router provider, and no static way to build it. The generated component cannot instantiate it, so the new-post activity's dependency graph fails to wire.

The factory class keeps a `module` reference and a `Provider<NewPostRouter> routerProvider`. Its `get()` delegates to `provideDelegate()`, which probably calls the module's provide method with the router. Nothing in the class sets those fields, though, so a component has no way to construct the factory with its inputs. Any instance would hold null dependencies, and `get()` would most likely fail. Factories of this kind are normally built through a public constructor and a static `create` method that takes the same arguments.

I'll add a constructor that assigns both fields. I'll also add a static `create(module, routerProvider)` that returns a new instance, because the component code probably calls that rather than the constructor. The field declarations need a look: the router provider is not final, and the `module` field's declaration still needs checking. A test should build the factory via `create` with a stub module and router provider, then check that `get()` returns the module's delegate for that router.